A custom job step can report the wrong outcome and leave things behind. Output such as "copy unsuccessful" is counted as success. A step on a host whose operating system no host factory supports is not reported cleanly as failed. A script file that cannot be written only prints a stack trace and the step goes on. Written script files stay in the temp directory. Waiting for the result clears the caller's interrupt. Progress and end time are set on the step's thread but read from other threads. Steps should report honest results, clean up after themselves and keep the caller's interrupt.

Each step runs on its own thread. run sets flowProgress and endDate, and other threads read them through the waiting methods and the getters. Neither field is volatile, so a reader may not see the final values. Both are single reference writes with no compound update, so marking them volatile is enough and no lock is needed. The two wait methods catch InterruptedException and do nothing, so the caller loses its interrupt status. I will restore it with Thread.currentThread().interrupt() and still return the current progress.

In getUserExitFiles, a failed write ends in printStackTrace. The file is still added to the list and the step runs a missing or partial script. I will throw an IllegalStateException that names the file and wraps the cause. The path check already throws IllegalArgumentException, and run's Throwable handler turns that into FAILED, so both failures end the same way. I will also close the stream in a finally block so it is released even when the write throws. A failed close is ignored, because the write outcome has already been decided. The comment needs updating so it says a failed write reaches the handler as well.

Nothing deletes the written scripts today. I will declare userScriptsList before the try, assign it in place, and delete each file in a finally on run. That finally also covers the early returns and the Throwable handler. The list is only assigned once getUserExitFiles returns, so if one entry fails, files already written for earlier entries in the same call are not deleted. The comment on the path check already states this, so the behavior stays visible.

After the factory loop, host_obj can still be null when no factory supports hostOS. The following code then either hits a null host or, with no command, probably reports success without ever having a host. I will add an explicit check before the "Retrieved physical host" line and before the no-command shortcut. It appends failedMsg to the progress buffer, logs an error, sets an output message that names the operating system and host, marks the step FAILED, sets endDate and returns. This matches how the other failure branches end.

The success test is a case-insensitive contains("SUCCESS"), so "unsuccessful" matches. I will use a case-insensitive \bSUCCESS pattern instead, which means a word that begins with SUCCESS. "SUCCESSFUL" still counts, and "unsuccessful" does not because the letter before it is a word character. Requiring the whole word would be stricter, but it would break scripts that print "Successful". The check still runs before the return-code check, so it keeps its priority. Compiling the pattern once per run is cheap enough here.

The tests should pin down several things. After a successful step, the script file is gone from java.io.tmpdir. "echo copy unsuccessful; exit 3" fails. A WINDOWS host with no command fails and its output contains "WINDOWS", alongside the existing unknown-OS case. A directory that already exists under the target file name makes the write fail, so the step is FAILED even though the script would print SUCCESS. Finally, interrupting the test thread before running "sleep 1" leaves Thread.interrupted() true afterwards, and the test joins the flow so no thread outlives it.